The receipt's customer handling cannot be used on the sale screen today. The class that assigns a customer to a receipt (by card, tax id, registration plate, pinpad card or search) is written against names the rest of the application probably no longer offers. These include the logger holder, the fault-code type, the card-service type, the receipt's sale info, tax id and description accessors, and the configuration object. It has to build and work against the current receipt, application and loyalty APIs. A cashier should then be able to attach a customer to a receipt and get the customer's card, discount and cashback.

The class drives every way a customer reaches a receipt. It handles card numbers, plates, indexes, pinpad verification and the customer list editor. Along the way it starts loyalty card sessions, fires cashier events and turns pricing failures into SafeDocumentException. The logic itself is fine. What does not fit is its vocabulary. It logs through ArrayUtil.getLogger() and raises errors with FaultCode constants. Card services are typed as CardService. It reads the receipt id through receipt.getSaleInfo().getId() and the document type as a bare getDocumentType(). The select-by-card setting comes from MainApplication.getInstance().getConfig(), and the cache from PosCacheFactory.get(). The tax id and description go straight through receipt.getTaxId() and receipt.setDescription(). None of these match the API the receipt and application expose now, as far as I can tell, so the class cannot be wired into the sale screen.

I want to rename these references in place and not build adapters. I could add a FaultCode alias, a getSaleInfo() on the receipt, or a config wrapper so the old names keep resolving. But that leaves two names for one thing across the codebase, and the receipt would grow methods nothing else needs. So logging goes through MainApplication.getLogger(). Every FaultCode constant becomes the ErrorCode constant of the same name, and CardService becomes LoyaltyService in the local variables and in both public setters, setCustomerByCard and setCustomerByPinpad. The receipt id comes from receipt.getId(), the select-by-card flag from MainApplication.getInstance().isSelectByCard(), and the cache from PosCacheFactory.getInstance().

A few spots need more than a rename. The check that skips attaching the card result for document type 14 now compares receipt.getType().getCode() with 14. The meaning is unchanged, but I need to confirm the type code really is the old document-type number. getCustomerTaxId reads the buyer's NIP through receipt.getBuyer().getNip(). I still need to look at whether getBuyer() can be null on a receipt without buyer data, because that would now throw where the old accessor returned a value. setCustomerDescription writes through receipt.getDescription().setText(text), which assumes the description object always exists.

Behaviour I am keeping as it is includes the rule that a rejected card code in the default-card path does not fail the assignment. The catch still compares ex.getCode() against CUSTOMER_CARD_CODE_NOT_ACCEPTED and rethrows anything else. That only holds if ErrorCode carries every constant the class uses. The set includes CUSTOMER_ONCE_SET_CANOT_BE_CHANGED, CUSTOMER_CARD_EXPIRED, CUSTOMER_CARD_CODE_NOT_ACCEPTED, CUSTOMER_NOT_SET_ERROR, CUSTOMER_CARD_SERVICE_NOT_FOUND, DISCOUNT_ALREADY_SET_FOR_CUSTOMERCARD and NONE. PricingDetailException still maps to NONE with its message, and PricingException to CUSTOMER_NOT_SET_ERROR, both after resetting the customer. The comment there gets the new type name. The sneakyThrow path in setCustomerByCard stays.

Other parts have to move with this. The receipt needs the customer state the class calls: getCustomer, setCustomer, clearCustomer, hasCustomerDiscount, the candidate and the current name, plus getOperator. Lines added to the receipt also need the customer's discount, and the saved document should record the customer's id. Customer.getId() has to return a DocumentId so the id fits the cache. The sale panel needs a way to open the customer choices, show the assigned customer and finish the loyalty session on close. Some receipt methods will still throw UnsupportedOperationException, for example getCustomerSet and setCardSelected. I need to check which customer paths reach them.

A test should assign a customer by card and check that the card and cashback events carry receipt.getId(). A second assignment attempt should fail with CUSTOMER_ONCE_SET_CANOT_BE_CHANGED. An expired card should give CUSTOMER_CARD_EXPIRED. getCustomerTaxId should return the buyer's NIP, and setCustomerDescription should land in the receipt's description text. A type-14 document should not get the card result attached.